The theater event details screen crashes in a few situations. Leaving the screen while a trailer download service is running can throw when the fragment pauses and tries to unregister a download receiver it never registered. Leaving the screen while the details fetch is still in progress can crash once the background task tries to use the activity. Separately, the fetched ticket price never appears on the screen even though the other reservation details do. The screen should leave cleanly in every one of these cases and should show the ticket price along with the rest of the details.

Right now `onPause` unregisters `downloadReceiver` whenever `isMyServiceRunning(DownloadService.class)` is true. That condition does not say whether this fragment registered the receiver. Registration happens in three places: the download button's click handler, the setup path that finds the service already running, and `onPostExecute` of the details task. If the service is running but no registration happened on this visit, `unregisterReceiver` throws. The reverse also fails. If the download finishes and the service stops before pause, the registered receiver is never unregistered and leaks. Asking the service about its state is the wrong question. I will add a `downloadReceiverRegistered` boolean, set it right after each `registerReceiver` call, and in `onPause` unregister only when it is true, then clear it. I prefer this to wrapping the call in a try/catch for `IllegalArgumentException`, because the flag also fixes the leak and keeps the intent plain. The same flag will go into the video, movie and concert fragments, which share this pattern.

The details task calls `getActivity()` in `doInBackground` to read shared preferences, and in `onPostExecute` it casts that activity to `EventDetailsActivity`. Once the fragment is detached, both calls get null and crash. In `doInBackground` I will return false early when there is no activity. In `onPostExecute` I will return before doing anything when there is no activity. The early return in `onPostExecute` means `fetchDetailsTaskRunning` is not reset for an activity that is already gone, which is acceptable. While I am in `onPostExecute`, the reservation phone and website are bound but `textTicketPrice` never receives `details.get("ticketprice")`, so I will set it next to them.

Tests should cover three things. First, pausing with the service running but no receiver registered must not throw. Second, pausing after a registration must unregister exactly once, and a second pause must do nothing. Third, finishing the task after detach must not touch the views or the activity, and the ticket price must show after a successful fetch.